The stop accessor `getPlannedIndex()` on `StopInfo` actually returns the scheduled departure time in hhmm form, or -1 when there is none. Its name suggests a position, so callers misread it. Give it a name that says what it returns, and keep behaviour unchanged.

In the station table widget, `getPlannedIndex()` serves as the scheduled departure time. Its result is compared against `now.getHourMinute()` to find the first upcoming entry. It is also assigned to `dep` and `schedDep`, which feed `new DateTime(day, schedDep)`. The implementations agree with this reading. `JourneyStop` parses `getDTimeS()` or returns -1, and the plain `StopInfo` returns `departureTime`. So the method is a departure time everywhere, and the word "index" is simply misleading. The same interface also has an unrelated `getIndex()`, which makes it worse.

A plain rename of the interface method to `getPlannedDepartureTime()` is the right scope. Keeping the old name as a deprecated alias would just preserve the confusion. The rename has to reach every implementation (`PlatformStop`, `DefaultPlatform`, `JourneyStop` and the model `StopInfo`) and every caller: `BaseWidget`, `ConverterUtils`, `ScreenHelpers`, the adapters, `ConnectionDetailsHeaderView`, `KidsRideViewModel`, `JourneyEndpoints` and `SectionedList`. Other similarly vague names here, like `getStopType()` used as an arrival time, are left for later. Values and comparisons stay identical, so existing tests should keep passing. One test worth keeping pins down the start-index choice for an entry departing exactly at the current hour and minute.